On the hotel order detail screen, the recommendation response can omit one or more category lists: products, wine scenes, hotels, food, or culture specialties. When a list is missing, the screen ends up holding null and can crash later. Missing categories should simply show as empty.

When the recommendation request returns code 200, the handler parses the response into Data<OrderRecommendProduct> and copies five lists straight into the activity fields: productListreco, winesceneListreco, hotelListreco, foodListreco and cultureSpecialtyListreco. Gson leaves a field null when the JSON has no such key, or when the key is explicitly null. So any category the server leaves out becomes a null field. Code further on probably iterates these lists, calls size() on them or passes them to adapters and tabs, and that would throw.

I'll replace each null with an empty ArrayList at the point of assignment. That way every later consumer gets a usable list without me hunting down each use and adding a check there. Declaring defaults on the model is another option, but Gson can still overwrite them with an explicit null, so guarding here covers both cases. I still need to check that ArrayList is imported in this file. This does not handle result0.data itself being null. A test should feed a response missing each list, and one with explicit nulls, and confirm that the fields are empty and non-null.